The address test's "new address" step picks its district and street in the region pickers and expects "北京市北京市朝阳区" and "建外街道". Those names and their picker positions match a hand-made list of areas, not the area data the app actually ships. So the test proves nothing about whether the pickers work with the real data, and a broken or reordered bundled dataset would go unnoticed. The test should pick a district and a street from the app's own area data. The expected address text, including the default entry in the address list, should follow from those real entries.

Right now the new-address flow in the test clicks `address_entry`, sets `picker_district` to index 1 and confirms, expecting the address field to read "北京市北京市朝阳区". It then clicks `street_entry`, sets `picker_street` to index 1 and expects "建外街道". After saving as default, it expects the first list row to contain "[默认] 北京市北京市朝阳区建外街道王府井1号". Those positions only hold for the fixture areas the test has been fed. Province and city are left at their first entries, which gives "北京市北京市". Once the pickers read the app's own area data, the ordering under Beijing is probably different. Index 1 would no longer land on 朝阳区, and its street list would differ too.

I'd rather pick indices that match the real data than reorder or extend a fixture to look like it. The point is to exercise what ships. In the bundled Beijing district list I expect 东城区 comes first, so I use index 0. For the street I choose index 2 and expect "景山街道", which I still need to confirm against the actual street order for 东城区. I deliberately avoid index 0 for the street, because a picker that silently stays at its default would then pass by accident. The zipcode "100010" and the detail "王府井1号" can stay. The composed list text becomes "[默认] 北京市北京市东城区景山街道王府井1号". I also reword the comment so a reader knows these areas come from the app's area data.

Other parts of the project probably need to change alongside this. Whatever supplies fake areas to the test session should stop doing so, so the pickers load the real dataset. That wiring still needs a look. The test should pin down three things: the region picker shows the composed province/city/district text, the street picker reflects the chosen district's streets, and the saved default address renders with exactly those names.